ActionViewHolder keeps its own public `item` property that is just a copy of the `itemView` it already inherits from RecyclerView.ViewHolder. Two names for the same view make the holder harder to read and widen its public surface for no reason. Callers outside the class can also reach the view through this property. The holder should rely only on the inherited `itemView`, and its binding and confirmation-dialog behaviour should stay exactly as it is.

The holder declares `val item : View = itemView` and reads `item` everywhere. In `bindItem` it uses it to look up the button and the switch with `findViewById`. In the click handling it uses `item.context` to build the confirmation AlertDialog and to fetch the positive and negative button texts. RecyclerView.ViewHolder already exposes `itemView` as the same View, so `item` adds nothing except a second public name for it.

I plan to drop the property and use `itemView` directly in each of these spots. I could instead keep `item` as a private alias, but that still leaves two names for one object, and using the framework's own field is what other holders probably do. The behaviour stays identical: it is the same reference, the view IDs are unchanged, and the dialog still gets its context from the item view. The reset of the switch's visibility and enabled state at the top of `bindItem` is untouched, and so is the dialog's listener flow, where the listener runs only after the positive button.

Since `item` is public, I need to search the project for outside uses, such as adapters or tests touching `holder.item`, and switch them to `itemView`. Otherwise the build breaks. A test should bind a confirmation action and check that the dialog appears with both button texts. It should also check that the listener fires only on the positive choice and that the switch and button look up correctly after rebinding.